The document scanner activity no longer compiles against the current base activity and SDK entry point. Its force-close helper calls `forceCloseInternal` as an extension on `Context`, and it reads the Dagger component from `GalleRoSdk` through a property named `component`. Both need to match the APIs as they are now, so that `forceClose` and component setup keep working for integrators who call `DocumentScannerActivity.forceClose(context, immediately)`.

Right now the companion's `forceClose` calls `context.forceCloseInternal(DocumentScannerActivity::class.java, immediately)`, which treats it as an extension function on `Context`. In two places, the lazy `sdkUIComponent` and the component built in `onCreate`, the activity builds `DaggerSDKUIComponent` from `GalleRoSdk(application).component`. The surrounding code seems to have moved on. `forceCloseInternal` is probably a plain helper on `NFBaseActivity` now, taking the context as its first argument. The SDK probably exposes its Dagger graph as `sdkComponent`. I keep the public signature of `forceClose(context, immediately)` unchanged, so Java callers using `@JvmStatic` see no difference. I only redirect the call to `NFBaseActivity.forceCloseInternal(context, DocumentScannerActivity::class.java, immediately)`. I am not adding a local extension shim, because keeping a second entry point for the same behaviour would let the two drift apart.

The rename to `sdkComponent` has to happen in both component builders. If only one is changed, the lazy property and `onCreate` would disagree, or the file would not compile. I still need to check that `NFBaseActivity` really declares `forceCloseInternal` somewhere it can be called statically, and that other screens using the old extension form are updated as well. A test should check two things: that `forceClose` closes a running scanner activity, and that injection in `onCreate` still fills the factory before `create` runs.